The paging loop that refreshes entity properties from Salesforce can request the same page over and over. When a page request fails, returns nothing, or comes back without a next-page link, the loop should stop and not spin forever against the API.

The do loop follows the next-records URL from each response until a response has none. It passes nextRecordsUrl straight into getSalesforceEntitiesData and relies on the body to overwrite it. That probably happens only inside the branch where results is non-null and totalSize is greater than 0. A null result, an empty result, or an exception caught inside the try therefore leaves nextRecordsUrl at the URL just fetched. If the loop condition tests that variable, the same page is requested again without end.

My fix is to copy the URL into a local pageUrl, clear nextRecordsUrl to null before the call, and make the request with pageUrl. The loop continues only when the current response really sets a new URL. I prefer this to resetting the variable in every early-exit and catch path, because those are easy to miss. I still need to check that the existing assignment from the response runs after the reset and that the loop condition reads nextRecordsUrl. Tests should cover three cases: a failing first page, an empty response, and a last page with no next link. Each should make a single call per page and then end.